Keyboard flying and a few controller defaults are broken. Without a controller, the keys cannot fly the aircraft because their stick input is lost every frame. If the controller's file cannot be found or written, the keyboard has no function keys at all: reset, pause and store position all stop working. A new stick's file sets only eleven of its twelve momentary-button flags. A button bound to idleUp3 is not counted as idle up.

The keyboard should fly whenever no controller is active. It should always have the default function keys. Idle up should count from any of its three functions, whether bound to a key, a button or an analog button.

Every frame, ControllerManager clears InputDevice 1 and 2 before input begins, whether or not a controller is active. Its comment says a held function has to be pressed again each frame. That is fine while a stick or the VBar flies, but with none active it throws away the keyboard's stick input, so the keys never move the aircraft. The host now expects the keys to fly when there is no controller, and its own P, R and F mappings are going away in favour of the controller's keyboard mapping. So I will clear those two devices only when activeController is non-null. With a controller, the keyboard sticks are still let go and centred every frame, as before.

Because the keyboard's function keys now come only from the controller's keyboard mapping, that mapping has to exist even when there is no usable file. Today, when the file is missing and cannot be created, the reload logs "Controller configuration file not found" and returns with the previous mappings unchanged. On a first start that leaves keyMap empty, and space, P and S do nothing. I will still return early there, but first I will set keyMap from the default keyboard string through ControllerConfig.keyboardMapping. That string is repeated verbatim in two places that write a fresh file, so I will pull it into one package-visible constant and use it in all three spots. A third copy would drift too easily.

The loop that writes MomentaryButton flags uses i < 12, so button 12 of a new file never gets its entry. The loops around it cover twelve buttons, so this is an off-by-one and I will make it i <= 12. The idle-up check has a similar gap. Its comment says buttons check only idleUp1 and idleUp2, and that idleUp3 counts only from keys or analog buttons. Nothing justifies treating a button differently, so I will set mapped3 for a button bound to idleUp3 and drop the comment.

Some of the work follows from moves elsewhere. GameSettings now lives in the settings package and ModelPart in world, and PlanePart is gone. Both plane checks therefore ask helicopter.getSceneLoader().isPlane() instead of doing an instanceof test, still only when a model part exists. Texts come from getLocalizer().getString instead of getTexts().get. For the default controller, the shown name, the message and the VControl icon check use selectedName rather than deviceName. That is probably the name the user picked, which is what should appear after a switch back. In the idle timeout I will stop resetting the VBarLink fields (active, position, count). Instead I will set planeController.listener.found to false, so the listener waits for the next identify packet before taking data again. I still need to confirm that nothing else reads the old link fields after a timeout.

One edge case needs care. A controller whose file is missing keeps its previous button and axis arrays, and only its keys fall back to the defaults. Another is the window between a controller connecting and becoming active: in that window the keyboard sticks stay live, which seems right to me.

Tests should pin down the following. A fresh VControl file has MomentaryButton1 through 12 all set to "false" and the expected twelve button function names. Binding idleUp3 to Button4 makes hasIdleUp true, and unbinding it makes it false. A config round trip keeps the keyboard mapping, with unknown function names dropped. The keyboard should also be checked to steer the aircraft when no controller is active.